The sound code calls its players through generic hooks named onTimer, onMessage, onInit and onUpdate, and Updatable.updateAll. In fact these set the loop count, set the volume, start playback and stop playback. A method named playSound only sets the volume. This naming makes the audio code hard to read and easy to misuse. The methods should be named for what they do.

In Sound, playing a track calls stopAll, then onTimer(-1) to loop forever, onMessage with the option-1 volume scaled by 100/3, and onInit to start. stop(id) calls onUpdate, and stopAll calls Updatable.updateAll, which walks the registered list calling onUpdate. SoundPlayer and SoundSpy confirm what each hook means: loopCount, volume, start with retries, and stop. playSound(level) only loops over the players and sets their volume, so its name is wrong.

I'm renaming the hooks everywhere so the names match the behavior: setLoopCount, setVolume, play, stop, and Updatable.stopAll. Sound.playSound becomes setVolume. This is a rename only. Adding wrappers on top of the old names would leave the confusing API in place. The callers in Platform.openUrl, GameCanvas and SoundPlayer's retry loop move to the new names too. Any other callers of playSound still need a look. SoundSpy-based tests should check that playing sets loops to -1, sets volume to level*100/3, and sets playing to true, and that stop clears it.